The shared ad activity that every screen builds on calls the AdMob SDK and the AppCompat action bar through short, unclear names such as `i.a(this)`, `g()`, `actionBar.a(true)` and listener overrides named `a()` through `e()`. These are not the libraries' documented API. The code is hard to read, and it probably will not resolve against the real SDK. Banner and interstitial callbacks, especially the one that shows the interstitial once it has loaded, may never fire. The activity should use the libraries' public calls so that it builds, initialises ads, sets up the back-arrow toolbar and shows interstitials as intended.

Right now the base activity does three things through unclear names. In `onCreate` it calls `i.a(this)`, right after `AudienceNetworkAds.initialize(this)` under the "AdMob 광고 초기화" comment, so this is clearly meant to start the Google Mobile Ads SDK. In `setupToolbar` it gets the action bar with `g()` and then calls `a(true)`, `a(R.drawable.ic_common_back)` and `b(false)`. From the arguments, these mean: show the home/up button, use the back drawable, and hide the default title, since `tvTitle` shows the title. Both the banner `AdListener` and the interstitial listener override `a()` through `e()`. The interstitial's `a()` calls `adMobInterstitial.a()`.

These names are not the SDK's public methods. So `@Override` probably fails, or at best the callbacks are never invoked. I map them to the real names: the SDK initialiser, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. For the listener slots I use the order `onAdLoaded`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdClicked`. That same mapping is being applied in the finish dialog's native-ad loader, so both places stay consistent. The override that sits between the first and second slot in the banner listener already has a proper name, so I leave it alone. The interstitial's load callback becomes `onAdLoaded` and calls `show()`, which keeps the intent of showing the ad as soon as it is ready.

The risky part is getting the callback order right. If I guess wrong, the interstitial could show from the wrong event, for example on close. So I want `@Override` on every method, letting the compiler reject any name the SDK does not declare. The two `a(...)` overloads on the action bar are told apart by their argument: the boolean one is the up-button toggle and the int one is the indicator drawable.

Other files that use the same unclear names need the same treatment, and the finish dialog is one of them. A test should check three things. First, an interstitial is shown once its load callback fires. Second, the toolbar shows the back indicator and no built-in title. Third, the base activity's creation runs AdMob initialisation.